The permission-handling code in SplashActivity uses unclear local names. Each snackbar branch calls its message TextView `test`, which makes it look like leftover debug code. The inflated custom toast view is called `layout1`, and the `onConnectionSuspended` callback takes a bare `int i`. Anyone reading or reviewing the rationale snackbars has to work out what these names mean. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: same snackbars, same five-line message limit, same toast, same permission requests.

This method shows a rationale snackbar for each permission type. The branches cover the location permission, READ_SMS or RECEIVE_SMS, GET_ACCOUNTS, READ_PHONE_STATE, and a final else branch. Every branch then looks up the snackbar's text view through `android.support.design.R.id.snackbar_text`, sets it to five max lines so the long permission text is not cut off, and shows the snackbar. In every branch that view is held in a local called `test`. The name says nothing about what the view is, and it reads like scratch code left behind. The final branch also inflates `R.layout.toast` into a view named `layout1` and passes it to `toast.setView`. Separately, the `GoogleApiClient` connection callback `onConnectionSuspended` declares its parameter as `i`.

The fix is purely a renaming exercise. I'll call the text view `snackbarText`, since that matches the resource id it is fetched by. I'll call the inflated view `toastLayout`, since it only exists to become the toast's view. The callback parameter becomes `cause`, which is what the int represents in that callback. Renaming a parameter of an overridden method does not affect the override, because Java matches signatures by type, not by name. The method body is empty, so nothing inside it refers to `i`.

I also considered pulling the repeated "find snackbar text, set max lines to five" pair into a small helper, since it appears in all five branches. That would cut the duplication, but it changes the shape of the method and goes beyond what was asked. I'll keep the scope to names so the change is trivially reviewable. A helper can come later.

Scope is the edge case to watch. Each `test` is declared inside its own `if`/`else if` block, so the same new name `snackbarText` can be reused in every branch without clashing. I need to rename both the declaration and its single use in each block. A missed use would fail to compile rather than misbehave. `toastLayout` lives inside the action's click handler, next to `toast` and `inflater`. I should check that no other local in that anonymous class already uses the name. The anonymous toast subclass defined just above probably doesn't declare one, but it's worth a glance. The literal 5 for max lines, the request codes (4, 5, 6 are visible), the gravity, and the duration all stay untouched.

Nothing outside this file should need to change. These are all locals or a parameter, so nothing else can refer to them.

No new test is really needed. What matters is that behaviour is identical. A build confirms every renamed use resolves. A quick manual check should show the permission-rationale snackbars still display up to five lines and still trigger the same permission requests, and that the final branch's toast still appears with the custom layout at the bottom.